The callback and helper parameters in MediaFragment2 have meaningless names: actionMode1, i, l, b, d, adapterView and an upper-case local PATH. This makes the selection, click and delete code hard to read. A reader has to recall each Android interface signature to know which int is a grid position and which boolean is the checked state. The sibling fragments and the status viewer activities have the same problem. I want the parameters renamed to the conventional Android names, such as position, id, checked, dialog and which, and the local renamed to lower case. Behaviour must stay exactly as it is.

Today MediaFragment2 implements the multi-choice listener, and its parameters are named however they came out. onActionItemClicked takes actionMode1 and uses it to finish the mode after sharing and to refresh the title after select-all and deselect-all. onItemCheckedStateChanged takes i, l and b. The code indexes statuses with i and branches on b, while the nearby comment has to explain that "grid position i" indexes the list. The dialog handlers onCancelDelete and deleteSelected take d and b. The grid click lambda forwards adapterView, view1, i and l into onItemClick, which writes i as the "POSITION" extra. loadStatusesFromDefaultPath builds a local named PATH, which looks like a constant but is reassigned when MainActivity.savedSelected is true.

Nothing here is broken at runtime. The issue is readability. Names like b and i hide meaning that the framework signatures already give: checked, position, id, and which for dialog buttons. The int parameter of a dialog callback is also called b, which suggests a boolean. actionMode1 only exists to avoid the actionMode field, and that clash is worth avoiding, but "mode" does the job and reads naturally.

I am using the names the Android interfaces document, not inventing descriptive ones like isChecked or buttonIndex. That way anyone who knows AbsListView.MultiChoiceModeListener, AdapterView.OnItemClickListener or DialogInterface.OnClickListener sees the same vocabulary. I am renaming only, not restructuring. For example, I am not turning the click lambda into a method reference or making PATH final with a ternary, because I want the change to carry no behavioural risk. The lambda keeps view1 because the enclosing onCreateView already has a local named view, so view1 is still needed there. onItemCheckedStateChanged keeps actionMode as its first parameter, and I leave that alone.

For edge cases, the rename in onActionItemClicked has to catch every use of the old parameter. If I miss one, the leftover actionMode1 would no longer name anything, so the code would not compile. I'll check that each finish() and updateSelectionTitle call now takes mode. Likewise, renaming PATH to path must cover both the reassignment and the new File(path) read. The comment in onItemCheckedStateChanged mentions "grid position i", so I'll reword it to just "grid position" so it doesn't refer to a name that no longer exists.

The same cleanup belongs in the siblings so the codebase stays consistent. MediaFragment3's dialog lambdas and handlers switch from i to which. Its loadStatuses reads the "pref_statuses_path" preference into savedPath and then fetches the same preference again for DocumentFile.fromTreeUri. I'll rename the local to statusesPath and reuse it there instead of reading the preference a second time, which should yield the same string. StatusesActivity and StatusesSavedActivity name the onPageScrollStateChanged argument position, but it is a scroll state, so it becomes state.

For testing, there is no new logic to assert. The useful checks are ones that would catch a rename slip. Selecting and deselecting grid items should still update selected and the action mode title. Select-all and deselect-all should refresh the title on the active mode. Share should finish the mode. Tapping a tile should open the viewer at the tapped position. Confirming a delete should remove the files, and cancelling should leave the selection intact. In saved mode, the default-path loader should read from the save folder. In MediaFragment3, a stored tree URI preference should still list its files.